In the string-formatting helper, both methods that highlight the substituted number in red copy `keyIndex` and `keyNameL` into throwaway locals called `index` and `length` just before coloring. These aliases add noise and nothing else. The code should read directly from the original variables, with highlighting behavior left exactly as it is.

In both methods the code first sets `keyNameL` from `numbersContent.length()` and replaces "{0}" in the text. When the link condition holds, it copies `keyIndex` into `index` and `keyNameL` into `length`. It then builds a `RichTextCreator` over `newText` and colors the range from `index` to `index + length` with `syt_red`. Nothing reassigns the locals between the copy and the use, so they are pure aliases. The first method guards with `keyNameL > 0 && isContainLink` and the second only with `isContainLink`. I'll keep both conditions exactly as they are.

I'll pass `keyIndex` and `keyIndex + keyNameL` straight into `rc.color` and drop the two locals. The colored range stays the same, so behavior is unchanged, and no other code should need to change. A test could check that the red span still starts at `keyIndex` and covers `numbersContent.length()` characters. It should also check that the else branch still sets plain `newText`.